The use-case factory classes in the profit, classification and storeManagement domain packages depend on Dagger types under unclear short names: e_2 and j from dagger.a. Readers cannot tell what these factories implement or what get() does. They also do not line up with the standard dagger.internal API. The factories should refer to the proper Dagger factory interface and members-injection helper by their real names, with the same behavior.

Today AccountBalanceUseCase_Factory implements e_2<AccountBalanceUseCase>. Its get() builds a new AccountBalanceUseCase from repositoryProvider.get() and passes it, with the members injector, to j.a. The static create() returns e_2 too. Judging from how they are used, e_2 is the factory interface and j.a injects members and then returns the instance. Neither name says so, and the javadoc on get() even repeats "j.a". So I want the real identifiers: dagger.internal.Factory and MembersInjectors.injectMembers. The construction order and arguments stay as they are.

Keeping the short names and just adding comments would leave the types out of step with the rest of Dagger's API. So I am renaming, not wrapping. The same pattern repeats across many sibling factories, including TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase. They all have to switch together, or callers typed against e_2 will stop compiling. I still need to check the generated components and modules that call create() or hold these factories as fields. I also need to confirm that nothing else still imports dagger.a. A test should check that get() returns an instance with members injected and a fresh repository from the provider on each call.